The three bottom menu buttons in GLiveMain are called menuButtonFirst, menuButtonSecond and menuButtonThird. These names say nothing about what each button does, so every listener and test that hides or restores them is hard to read. I want them named after their roles: inbox, interact and recommend.

Right now GLiveMain creates three ImageButtons and places them at x positions 650, 700 and 750. The first has the inbox_new_msg background and an InboxTouchListener. The second has interact_new and an ItemsTouchListener. The third has recommend and a RecommendTouchListener. Only the slot number is in the name, so any reader has to work out which is which. This listener, ProfileOrCompareItemClickListener, removes all three buttons when option 0 is picked. AddFriendItemClickListener and InboxTouchListener do the same, and CloseInputClickListener adds them back.

I'll rename the three static fields to inboxMenuButton, interactMenuButton and recommendMenuButton. The names match their drawables and listeners. I'm keeping the separate fields rather than putting the buttons in an array, because the tests and listeners refer to specific buttons. A pure rename keeps behaviour the same.

Every reference has to move together, or the build breaks:
- the declarations and setup in GLiveMain
- the remove calls in the three listeners
- the add calls in CloseInputClickListener
- GLiveMainTest

The existing tests already check which parent each button has and which drawable it shows, so they should still pass under the new names.